The factory method on RegisterSheetFragment names its callback parameter "signInSheetCallback", and its Javadoc says the same. That name probably comes from the sign-in sheet and misleads anyone reading the register sheet. Rename it to something neutral so the code and docs describe the register flow correctly.

Right now newInstance takes a RegisterSheetCallback but calls it signInSheetCallback, in both the signature and the @param tag. It builds an empty Bundle so getArguments never returns null, creates the fragment, sets the arguments, passes the parameter to setCallback, and returns the fragment. None of that is wrong. The only problem is that the name points to the sign-in sheet while the type and class are about registering, which is confusing to read. It probably came from copying the sign-in sheet's factory.

I'll rename the parameter to plain "callback", since the type already says which callback it is. I'll update the Javadoc @param and the setCallback call with it, so the three stay in step. A parameter name doesn't affect callers or binary compatibility, so nothing else in the project has to change and behaviour stays the same. No test needs to change; existing tests that create the fragment through newInstance should keep passing.